The Java screens and response handlers that log in, fetch config and pair devices still use the old API client class name. They now need to use the Kotlin `ServiceApi` object. They call its helpers as plain static methods: saving the reseller code, parsing config, user info, messages and servers. They also read and write its status fields directly: the reseller-changed flag, the last probe status and the last error. Right now that Java code does not build against `ServiceApi`. It should compile and behave as before, and Kotlin callers should stay untouched.

`ServiceApi` is a Kotlin `object`. Its functions `saveResellerCode`, `parseConfig`, `parseUserInfo`, `parseMessages` and `parseServer` are plain members. From Java they exist only as instance methods on `ServiceApi.INSTANCE`. The `@Volatile` vars `resellerChanged`, `lastProbeStatus` and `lastError` are exposed to Java only through getters and setters on that instance. The Java callers are written in static form, such as `ServiceApi.saveResellerCode(...)`, `ServiceApi.lastProbeStatus = response.code()` and `if (ServiceApi.resellerChanged) { ServiceApi.resellerChanged = false; ... }`. Those calls do not resolve against the object as it stands.

I could rewrite every Java caller to go through `INSTANCE` with `getX()` and `setX()`. That means more churn in several files, and the Java code is already shaped around static access. Instead I mark the five functions `@JvmStatic` and the three vars `@JvmField`. Kotlin call sites read exactly the same either way. `@JvmField` on a `@Volatile` var in an object gives a static volatile field, so cross-thread visibility is kept. None of these vars has custom accessors or is private, so `@JvmField` is allowed. `INSTANCE` still exists, so leftover lines like `ServiceApi apiClient = ServiceApi.INSTANCE;` in `ResponseMapper` keep compiling, though they are now unused.

I leave other members unannotated: `servers`, the suspend calls such as `logout`, and `authErrorCodes`. That is on the assumption that no Java code touches them, which still needs a check across the project. Any Java reference that remains to the old class name, or to `pendingStatusCode`, also needs a look. In `AccountLoginFetch` that field becomes `lastProbeStatus`.

The main check is that the Java callers compile. Beyond that, a test should confirm that `saveResellerCode` still normalizes, for example "ab-12 c" becomes "AB12C", when called from Java. It should confirm that a status and error written from Java are what Kotlin code reads back. It should also confirm that setting `resellerChanged` in Kotlin is seen from Java, and that clearing it from Java is seen in Kotlin, so the recreate happens once.